The loading-view lambda holder refers to the Compose runtime through short, opaque names: an `androidx.compose.d` package, a type `s`, and calls such as `A.a`, `A.b`, `A.c`, `composer.a` and `composer.o`. Nobody can tell what the code does, and it may not resolve against the public Compose runtime API. It should use the real runtime names, keep exactly the same behaviour, key and trace text, and match the toolbar holder, which is getting the same treatment.

`LoadingViewComposables` builds a single lambda in `init` with key -135533766. The body records source information and asks the composer whether to run, based on `(changed and 3) != 2` and `changed and 1`. If the composer says to run, the body starts a trace when tracing is on and then ends it again, with no content call in between. If not, it skips to the end of the group. So the lambda draws nothing, and the only real branch is the skip path. Every call is spelled with a one-letter name, which hides that structure.

I'm mapping each name to what it does in this position. `s` is the `Composer` type, `j.a` is `composableLambdaInstance`, and `A.a(composer, String)` is `sourceInformation`. `A.b()` is `isTraceInProgress` and the four-argument `A.a` is `traceEventStart`. `A.c()` is `traceEventEnd`, `composer.a` is `shouldExecute`, and `composer.o()` is `skipToGroupEnd`. I'll import these names individually instead of keeping a wildcard, so each dependency stays visible. The function type of `loadingViewLambda` and the cast both become `(Composer, Int) -> Unit`. The comment about the empty body is updated to the new names.

The key, the `false` tracking flag, the `-1` dirty argument and the trace label ending "(LoadingView.kt:33)" all stay exactly as they are, because tooling may rely on them. The toolbar holder gets the same renaming, so the two files stay consistent. It's worth checking any callers that declare the lambda's type explicitly. A test should invoke the lambda with `changed` = 2 and expect `skipToGroupEnd`, and with 3 and expect no skip and no emitted content.